On the patient login screen, every press of the login button leaves one more observer on the login response. On a later press, each observer left from an earlier press runs again and repeats the same writes. Each response should be handled exactly once. The screen also logs under the wrong class name.

Right now, every time the click path in ClientLogin2 runs, it calls observe(viewLifecycleOwner) on ntVW.loginPatientWith3ResourceResponse. The observers are tied to the view lifecycle, so none of them goes away between presses. After a few failed attempts, one emission is delivered to several observers, and whatever the handler writes on Resource.Success is written several times. I'm calling removeObservers(viewLifecycleOwner) just before observe, so there is only ever one observer for this owner. The other option is to register the observer once, in onViewCreated. That would mean moving the handler out of the click path, which is a bigger change, and ProfessionalLogin and ClientLogin are getting the same remove-then-observe fix, so I'm keeping the three screens consistent. One edge case: removeObservers removes every observer registered with this owner on that LiveData, so I should check nothing else in the fragment observes it. The TAG is built from ClientLogin instead of ClientLogin2, which makes the logs point at the wrong screen, so I'm fixing that too.

A test should press login several times and then emit one Success. The success handling should run once.